In TeamUtils, the local variable that holds the difference in calendar years between the target time and now is named `yerDiff`. The misspelling makes the relative-time formatting code harder to read and search. Rename it to a properly spelled name without changing any behaviour or output of the formatting.

The method builds two `Calendar` instances in the `Locale.CHINA` locale and subtracts their `YEAR` fields into `yerDiff`. That value then drives the branching. If it is greater than 1, or equal to 1 with a non-negative `monthDiff`, it is formatted with `R.string.timer_in_year`. If it is 1 and `monthDiff` is -11, the code falls through to a day count computed from elapsed milliseconds. The name is just a typo for "year". I'll rename it to `yearDiff` at its declaration, in both comparisons and in both `getString` arguments.

This is a pure rename, so the `monthDiff` logic, the day truncation and the string resources stay untouched. It is a local variable, so nothing outside the method depends on its name. I still need to check that no other use of `yerDiff` remains further down in the method, or it will fail to compile. The formatter's output should stay unchanged for a target two or more years ahead, a target one year ahead with a non-negative month difference, and the year-boundary case within two months.